ResultSetMetaData.getColumnClassName returns primitive names such as "int", "long", "short", "double" and "boolean" for numeric and logical columns. Generic JDBC code uses this name to load the class or check what getObject returns, and a primitive name breaks that. It should return the wrapper class that getObject actually produces, for example "java.lang.Integer".

Right now getColumnClassName switches on the column's type code and, for types 1, 19, 15, 12, 11, 10 and 17, returns boolean.class, long.class, short.class, int.class or double.class names. The comment says this is deliberate, but the JDBC contract is the fully qualified class of the object getObject returns, and a primitive name cannot be loaded with Class.forName. So I switch those cases to Boolean, Long, Integer and Double. Type 12 currently reports short. I make it Integer because I believe getObject yields an Integer for it, which should be checked against the column class. The date, timestamp, string and byte-array branches keep their current return values.

The comment needs to say that each name is the getObject class. A metadata test should check that column 13 in the jobs table reports "java.lang.Integer", next to the existing BigDecimal check.